The test in MomentJobsTest that checks a publish draft is kept fails now and then on a busy or slow machine. The draft value does not show up in the input in time. The test should pass reliably under load while still checking that the draft survives.

Right now the test clicks PUBLISH_ICON and waits for PUBLISH_TITLE. It then polls up to 50 times, calling settle(Duration.ofMillis(100)) until input()'s UiNode.VALUE equals DRAFT, and finally asserts the value with a dump. The page reads the draft on the store's own thread. settle probably only advances the UI side and does not hand real wall-clock time to that thread. On a loaded machine the store read can then take longer than the loop lasts, and the assertion fails even though the behaviour is correct.

I'll keep the loop and its exit condition and add a real Thread.sleep(50) after each settle, so the store thread gets actual time. I'll also raise the try limit to 100 so there is headroom. Just raising the limit would only add more simulated waits and would not fix the starvation. The final assertion stays the same, so a draft that is really lost still fails with the dump. I'll add a comment explaining why the loop waits in real time. The test method probably needs to declare InterruptedException for the sleep; that still needs a check.